LabelLambda passes its string and callback to ExportHelpers.loadPhoto, but they are called `text` and `onClick`. That suggests a clickable text label when they really are a photo path and a dismiss callback. The names mislead anyone reading or changing the photo-loading flow. They should describe the values they hold, and behaviour must stay exactly the same.

Right now LabelLambda keeps a String called `text` and an L2.a_2 called `onClick`, plus `changedFlags` and `kind`. In `k` both switch branches set the low bit of `changedFlags`, pass it through K.d_2.W, call ExportHelpers.loadPhoto with the two stored values, and return x2.o_2.a. Because loadPhoto is the only consumer, the string is a photo path and the callback is a dismiss action, so I'm renaming the fields and constructor parameters to `photoPath` and `onDismiss`. The same clean-up is going on in the sibling lambdas, such as SupplyFormContent's `photoPath` state and ValueFieldLambda's `checked`/`onCheckedChange`, so the naming stays consistent.

The default branch uses a local called `updated2`. Each case sits in its own block, so I can call it `updated` to match case 0. I'm not merging the two branches, because `kind` still selects the body, even though both currently do the same thing. The fields are public final, so I still need to check for any outside code that reads `text` or `onClick` on this class. A test should check that loadPhoto gets the path, the callback, and W(changedFlags | 1) for kind 0 and for any other kind.